A few places in SettingActivity and the ItemsMgr cache getters create a local variable that is used only once. Examples are an Intent held just to read "requestCode", a `now` timestamp formatted once, and a `value` returned on the very next line. This makes the code longer without making it clearer. Inline these variables so the code reads more directly, and keep the behaviour exactly the same.

In SettingActivity, `initializeCategories` stores `getIntent()` in a local named `extras` only to call `getIntExtra("requestCode", -1)` on it. In the NoteModel and GoogleModel branches of the result handling, `System.currentTimeMillis()` goes into `now`, which is passed straight to `FormatUtil.convertLongTimeToStringDate`. The ItemsMgr getters, `getSyncFolderName`, `getGoogleDriverUserName` and the two clear-up time getters, each assign the result of `CacheData.getValuesByKey` to `value` and return it on the next line. None of these locals is read again, so each can be folded into the expression that uses it.

One point needs care. The comment in the NoteModel branch says a single timestamp is formatted for all its branches, so the stored date and the displayed date match. I keep `formattedDate` as a named local there and inline only `now`. The clock is still read exactly once per branch, and that guarantee holds. I leave `googleModel` and the other locals that are reused untouched. Evaluation order and the default of -1 do not change. No new test is needed. Existing tests that check requestCode dispatch and the cache getters should still pass unchanged.